Calling the two `MobileBaseHeaderPart` overloads that take a title, a click action and a final lambda fails to compile when that last lambda is passed inline, because the compiler reports the call as ambiguous. Callers should be able to pass either the search action or the background-visibility lambda as a trailing lambda, and get the right header by what the lambda returns.

The file has two `MobileBaseHeaderPart` overloads whose parameters look alike up to the last one. One takes `(screenName, onClick, onSearchClick: () -> Unit)`. The other, already given `@JvmName("MobileBaseHeaderPartOverPoster")` so the two do not clash on the JVM, takes `(title, onClick, isBgVisiblePercent: () -> Float)`. When a call ends in a lambda literal, Kotlin does not use the lambda's body to choose between the two, so the call is ambiguous. The only fix today is to name the parameter or to pass a typed function value.

I want the lambda's return type to decide: a `Float` result selects the poster header, and a `Unit` result selects the plain one. Marking both overloads with `@OverloadResolutionByLambdaReturnType`, plus `@OptIn(ExperimentalTypeInference::class)` and its import, does exactly that. It also keeps the public names and signatures as they are. Renaming one overload would also remove the ambiguity, but it would mean updating every caller, so I am not doing that.

One edge case needs care. A poster lambda has to end in a real `Float` such as `0f`, because a bare `0` is an `Int` and will not select the `Float` overload. A compile-level test should pin this down: a trailing lambda returning a `Float` resolves to the poster version, and one returning `Unit` resolves to the search-action version.